On a class's performance metrics screen, when a class has no cadence (RPM) data, the graph filter stays on RPM and empty charts show. The heart-rate (BPM) charts should show in that case. Today the filter moves to BPM only when the RPM graphs do have data, which is backwards.

In validateGraphs, rpmFailed is true when an RPM entry exists and its left or right graph lacks data. bpmFailed is worked out the same way for BPM. The function returns true only when both have failed. The filter switch runs under `!rpmFailed`, so it fires when RPM is fine and never when RPM is empty. The comment beside it says the same inverted thing, so the intent was probably misread. The fix is to flip the condition so graphFilter moves to BPM when rpmFailed is true, and to correct both the comment and the KDoc. A missing RPM entry still counts as not failed, so in that case the filter is left alone. If both RPM and BPM fail, the filter still moves to BPM, and the true return value handles the no-data state.

A test should open a class with calories but no cadence recorded. It should check that the summary tile shows its figure and that a chart node tagged line_chart appears.